The data-binding classes still resolve several view ids, such as toolbar and cropImageView, through the old com.husqvarna.bikeapp R class. Those lookups should use the app's com.veldanix R class, so views found by id in the inflated layouts bind to the right slots.

In the static initializer of FragmentProfileCropImageBindingImpl, sViewsWithIds maps view ids to slots in the six-entry bindings array. Most entries use the local R, but toolbar (slot 3) and cropImageView (slot 5) are qualified with com.husqvarna.bikeapp.R. If that class's ids do not match the ids in the inflated layout, those slots probably stay null. The fix is to point both lookups at com.veldanix.R. I keep the slot numbers and the other entries as they are.

I could switch them to the unqualified R like their neighbours. But the other binding classes make the same change, for toolbar, webView, lineChart, outerScroll and others, and DialogErrorBinding's scrollView moves off com.facebook.R. So I change the qualifier across all of them and leave the rest of their entries alone. I should still search for any remaining com.husqvarna.bikeapp.R references in other files. A test should inflate the crop-image layout and assert that toolbar and cropImageView are non-null on the binding.